In the storeroom add/edit screens, the names for request codes and the picked-address field are misleading. The delete request code is called CANCEL, though nothing is cancelled: it tags the deleteStoreroom call and its result. The map picker code is SELECTCITY, but the screen picks a full address with title, name and coordinates, not a city. The field holding that pick is called nation. Anyone reading or changing the delete or address flow has to work out what these mean. I want the names to say what they are, with no change in behaviour, in both storeroom screens.

AddGoodsStoreroom has three names that hide what they do. CANCEL is the request code (value 1) passed to ResultHandler when the delete dialog's okClick calls UserModule.getInstance().deleteStoreroom, and successHandle switches on it to show "删除成功", refresh Storeroom.instance and re-enable tv_delete. SELECTCITY (value 10) is the request code for startActivityForResult to MapSelectAddress, and onActivityResult uses it to read a PassAddressBean from the "bean" extra. That bean is kept in a field called nation, then used for tv_address text and the lat/lng strings. None of this is about cancelling, cities or nations. AddStoreroom uses the same three names in the same way.

The root cause is naming, not logic, so I only rename. CANCEL becomes DELETE_STOREROOM, which sits next to the existing ADD_STOREROOM and reads as "the request this result answers". SELECTCITY becomes SELECT_ADDRESS, matching the activity it launches and the bean it returns. nation becomes address. I keep every value the same (1 and 10). Several comments depend on those numbers: the note in AddGoodsStoreroom that request codes must differ from each other and from UPDATE and GETTOKEN, and the AddStoreroom comment that onClick passes the literal 10 and must stay equal to the constant. I could pull the constants into a shared class, since both activities declare identical ones. But that goes beyond the task and couples two screens that may drift, so I leave each class's private constants where they are.

The renames must reach every use, or the build fails. In AddGoodsStoreroom that means the startActivityForResult call in onClick, the switch case in onActivityResult, the ResultHandler built in okClick and the case in successHandle. In AddStoreroom it means the if check in onActivityResult, the okClick handler and successHandle. Comments that name the old identifiers need updating too. These are the Javadoc listing which codes must differ, the note on tv_delete that says a CANCEL success re-enables the button, and the remarks in onActivityResult about reusing the previous nation. A stale comment naming a constant that no longer exists would be worse than the old names.

I also check that nothing else refers to these names. All three are private, so other classes can't reach them. Serialized keys such as "bean" and layout ids stay the same, so intents and views are unaffected.

Edge cases stay exactly as they are, since the behaviour is untouched. If the picker returns RESULT_OK without a bean, the last address is reused. With no earlier pick the field is null, and the tv_address line throws, as the AddStoreroom comment says. In AddStoreroom, onClick probably still passes the literal 10 rather than the constant. The value stays 10, so the result is still matched. The rename doesn't fix either issue, and I don't present it as doing so.

For testing, the rename should be invisible. Picking an address in either screen should fill tv_address with title plus name and set lat and lng. Deleting should still show the success toast, refresh the storeroom list and re-enable the delete button, while a failed delete re-enables it through failedHandle. A test that the request codes stay distinct from UPDATE and GETTOKEN would lock down the constraint the Javadoc describes.